Several activities open their shared preferences with a bare 0 as the mode, and some hard-code 2 as the default ringer mode. These magic numbers hide what is meant. Readers should be able to see at a glance that the files are private and the default is normal ringing.

In this activity, the silence-mode restore reads the "SilenceModeActive" preferences with getSharedPreferences("SilenceModeActive", 0) and passes the stored int, or AudioManager.RINGER_MODE_NORMAL, to SilenceModeHelper.setRingerModeIfAllowed. The 0 is the value of Context.MODE_PRIVATE. Writing the constant name makes the intent readable and leaves behaviour unchanged. The key, the default and the helper call all stay as they are.

The same literal 0 appears in the books, saved-chapters and hachida saved-chapters activities, so I replace it there too. The month and parts activities also hard-code defualtVal = 2, which I take to be RINGER_MODE_NORMAL; I use the named constant there. I keep the misspelled variable name to limit the scope. It would be easy to pull the repeated restore block into one helper, but that is a larger refactor, and I leave it alone. Because nothing changes at runtime, a test only has to confirm that a stored ringer mode is still restored, and that normal mode is used when nothing is stored.